When the server refuses a photo post, for example with "请选择圈子" because the chosen circle doesn't exist yet, the upload progress dialog stays on screen. The error toast is shown from a worker thread that never finishes. After fixing the cause and tapping send again, nothing is posted, because the photos were already uploaded. Also, a photo being taken with the camera is lost if the activity is recreated meanwhile. A refused post should close the dialog, show the server's message, and be sendable again with its already uploaded photos, without uploading them a second time.

Today, when the post request comes back with an error, the else branch in the response handler runs on a worker thread. It calls Looper.prepare(), shows a Toast, clears isSend and then calls Looper.loop(). The existing comment admits that loop() never returns, so the thread stays alive just to serve that toast. The upload dialog, mProcessDialog, is never dismissed on this path. It also stays up when the JSON fails to parse and when onFailure fires, so the user faces a spinner that will not go away even though isSend has been reset.

I'll post the toast through runOnUiThread with the message captured in a final local, and drop the Looper calls. That also lets me remove the Looper import. For the dialog, I'll add one small helper that hops to the UI thread, dismisses mProcessDialog if it is not null and sets it to null. I'll call it from the refusal branch, the JSONException branch and onFailure. Doing the null check on the UI thread keeps the three callers from racing each other. The comment above the success-count check should then say that a failed upload both clears isSend and closes the dialog.

The second problem shows up on retry. The post only goes out from the upload callback, when upLoadPicCount equals mTotalUploadCount. On a second tap, upLoadImage probably skips pictures that already carry a server address, so nothing is queued. No callback ever arrives and sendTieZi is never reached. I don't want to re-upload, because that duplicates files on the server. So after upLoadImage returns, if mTotalUploadCount is zero, I'll call sendTieZi directly. This relies on upLoadImage setting mTotalUploadCount synchronously before any upload completes, which still needs a look to confirm. If a partial set is pending, the count is non-zero and the existing callback path still handles it.

Separately, tempFile holds the camera output path. If the activity is destroyed while the camera app is in front, the field comes back null and the shot is lost. I'll write its path in onSaveInstanceState and rebuild the File in onCreate when the saved bundle has it, before anything else reads the field.

A test should pin down the whole retry flow. Pick one photo, type content with characters such as & and +, and send against a typeid whose circle is missing. Then wait for the uploading dialog to stop showing, and check that the latest toast is "请选择圈子" and no post was recorded. Then create the circle and send again. The activity should finish, and the stored post should keep the content intact and carry exactly one photo. The store should also have seen exactly one upload, which proves the photo was not sent twice.